The chat message adapter's getView names its LayoutInflater newsFeedInflater. That name is probably left over from a news-feed adapter, and it misleads anyone reading the chat code. The variable should have a neutral name, and how messages are shown should not change.

getView gets a LayoutInflater from the context and stores it in newsFeedInflater. It reads the message at the given position and checks whether the sender id matches the stored student's id. Based on that check it inflates either listview_outgoing_message or listview_income_message, attaching to parent with false, and then looks up tv_body. The variable name is the only problem. It points to a news feed, which has nothing to do with chat bubbles, and was probably copied from another adapter.

I'll rename it to plain inflater in both places it appears, its declaration and the inflate call. That is a local rename within getView, so nothing outside the method refers to the variable. I'm not reworking the inflation itself, such as reusing convertView, because this change is only about the name. No behavior changes, so the build compiling and chat bubbles still picking the right layout for mine versus theirs is enough to check.